The local news city header holder no longer fits the banner-holder base class it extends. That base now takes the list type as a type parameter, and its adapter hook, binding method and accessors have new names. The header has to work on that base again and keep its behaviour. The city divider and the picker's name label should both follow the city list's availability flag, the same flag the house list holder uses. Both clickable children should still open the city picker.

Today LocalNewsHeaderHolder extends the raw WapPortalHolder. It builds its banner adapter in createBannerAdapter from getRequestManager() and getItemDataProvider(). Its bindData(HouseCityList) calls super.bindData2 on purpose, so it does not call itself again. There is also a protected bindData(IListBean) overload that only calls super. The f3 city view is hidden when isHeaderHidden() is true, while the f4 SelectCityView shows its name only when isAvailable() is false. The two children are driven by different flags. The house list holder is moving from bindData2 to bindData and from isEnd() to isAvailable(), so the shared base is probably being reshaped.

I'll parameterise the base with HouseCityList<NewsItemBean.WapPortalEntity>. That lets bindData(HouseCityList) override the base's typed bindData directly, so calling super.bindData is safe and there is no recursion. The IListBean overload does nothing, and next to a typed override it could confuse dispatch, so I'll drop it. The adapter hook becomes createAdapter, still returning a LocalNewsAdapter, now built from getGlideRequests() and getPageCallback(). I prefer this to keeping bindData2 plumbing beside the new API, because every subclass is migrating together. The f3 condition switches to isAvailable(), which matches the name-view logic and the house holder.

The null check still wraps all the view work, and super is called before it, as now. Whether the base handles a null list needs a look. A test should bind an available list and check that f3 is GONE and the name view is hidden, then bind an unavailable list and check that both show. It should also confirm the adapter type, and that binding goes through the base exactly once.